The editor's batch runs include an orthogonal DRM run, a learned-orthogonal run and an optimisation of the math-orthogonal DRM, but there is no way to simply run the math-orthogonal DRM. Users who want that run have to go through the optimisation or edit code. It should be an ordinary entry among the other batch runs, available wherever the editor lists its actions. Separately, cancelling the dialog that loads a diagram into a project still goes on to restore the model as if a file had been read. Cancelling should leave the project untouched and report that nothing was loaded.

JProjectAction dispatches on getName() through a long else-if chain, with branches for NAME_RUNDRMORTHO, NAME_RUNDRMLEARNEDORTHO, NAME_RUNDRMSIMILAR and so on. The AllActions bundle declares one public JGraphEditorAction field per name, builds each in its constructor and returns them from an array in a fixed order. The math-orthogonal variant is handled only as NAME_OPTDRMMATHORTHO. A plain run of it would need a name constant and a doRunDRMMathOrtho method. I still need to confirm both exist in this class, and add them if they don't. Wiring the run means three coordinated edits: a branch in the dispatch chain next to the learned-ortho branch, a new actionRunDRMMathOrtho field, and its construction plus a slot in the returned array, all placed beside the learned-ortho entries so the menu order stays grouped. A separate action class would break the one-name-per-action pattern the bundle relies on.

The new starter puts actions whose names match "(run|opt).*" into the Batch Runs menu. The name string therefore has to start with "run" or "opt", or the entry ends up under Project or Networks.

In the load path, the file-chooser branch reads the streams, closes them and updates lastDirectory. When the user cancels, control still falls through to project.diagram.restoreModel with whatever graphModel and mappings were set up beforehand, and the method returns true. I will add an else that returns false before restoreModel is reached. Callers that check the result then see the cancellation. I should look at those callers to make sure a false return doesn't get logged or reported as an error.

The shared dialogs accessor is now getSharedDialogs instead of getSharedInstance_2, so the static dlgs initialiser has to follow the rename in JPNNDialogs. A test through the started editor should pin down that the menu contains an action named NAME_RUNDRMMATHORTHO and the expected total of distinct actions (39 after this addition). It should also check that cancelling the load dialog leaves the project diagram unchanged.